Several test classes check which chapter the reading screen was set to open by repeating the same four assertions on its static fields. That duplication makes the tests noisy and easy to let drift. The wanted result is one shared, readable check used everywhere, with the same coverage as today.

In SearchActivitylistTest, each search-result click is followed by four asserts on ReadingActivityNew's statics: title_get, nextp, genno and testmentno. The same block appears in the saved-list, book-list, main-activity and reading tests, and the order of the fields varies from one test to the next. I am putting a helper that takes title, part, gen and testment into the shared AppTestBase and calling it from all of them. A base-class static fits better than a per-test private method because every caller extends that base. The argument order is the risky part: old[2] with nextp 2, genno 2 and testmentno 1 must become (old[2], 2, 2, 1), and nw[0] must become (nw[0], 2, 0, 2).

One behaviour does change. The second quick jump in NewMainActivityTest never asserted nextp before, and the helper now expects 1 there, so that case needs a look. The duplicated zoom and share blocks in the reading and notification tests can move into a shared helper of the same kind. The one in ReadingActivityTest then gains a second zoom-out and the size − 3 check. The one in ReadingActivityNewTest goes from contains to endsWith on the shared text.